Pull-to-refresh, coming back to the travel order list, and the reload after an empty response all clear the backing list, then wait for the network. The RecyclerView is never told the data is gone. It can show stale rows or crash on inconsistent adapter state before page 1 arrives. The screen should empty at once and stay in sync.

In TravelGmxzFragment, three places call datalist.clear() and then httpFilmOrder(1): the refresh listener, the callback when the response is empty, and onResume. httpFilmOrder appends to datalist, so the clear is needed. But bookAdapter still holds the old item count until the response lands and something notifies it. In that gap the adapter's view of the data and the list behind it disagree. A scroll or layout pass can then bind positions that no longer exist, which probably leads to an IndexOutOfBounds error in the adapter's bind code.

The smallest fix is to call bookAdapter.notifyDataSetChanged() right after each clear. I would rather not defer the clear until the response arrives, because the code comments show it is meant to happen up front. The same pattern needs fixing in the sibling fragments and activities that clear before reloading. In CartFragment the success path also has to clear cartlist before refilling it. A test should pull to refresh with a slow network and check that the list shows zero items, without crashing, until page 1 arrives.